The distribution analytics events (course promote click, course detail view, share, buy, confirm, and promoter application success) still report through the old Sensors-specific tracking entry point inherited from the shared stat base class. The base tracking API is being made vendor-neutral, and this class should report through the generic property-based call like the rest of the app. All event names and property payloads must stay exactly the same so existing dashboards keep working.

Each public method in DistributionStat builds a params map: course name, examinationID and examinationName, shareMethod, promoteUserId when promotedUserId is positive, and department_name, salesmanID and salesmanName for the promoter event. It then passes the map to onSensorsEvent, which comes from BaseStat, together with a fixed event name such as "retailCourseBuy" or "promoterApplySuccess". That name ties every caller to one analytics vendor. The base class is moving to a generic trackWithProperties(context, eventName, params). Its signature is probably the same shape, so the fix is a call-site swap in each method.

I could leave a delegating onSensorsEvent in BaseStat so this file needs no edits. But that keeps the vendor name in the API and invites new callers to use it, so I am moving every caller over instead. The map construction stays as it is: the promotedUserId > 0 guard, the String.valueOf conversions, and the key spellings, including the mixed department_name alongside camelCase keys. Renaming any key would break continuity of reports, so those stay.

I still need to check that trackWithProperties in BaseStat accepts the same Context and map types. I also need to check whether other BaseStat subclasses call onSensorsEvent and must change with this file, or whether the old method is removed. A test should stub the tracker and confirm that each method emits the same event name and the same property map as before. It should also confirm that promoteUserId is left out when promotedUserId is zero or negative.